SSRLegDocument, like the other booking types, can no longer resolve its schema type after the schema type system was compiled again. Its type handle no longer matches the compiled system, so class initialisation fails and every factory becomes unusable. The document type must resolve again.

Right now SSRLegDocument resolves its static type field by calling resolveHandle("ssrleg240edoctype") on the type system named schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D. The compiled schema now publishes this document type under a different handle, "ssrlegb2b9doctype". The lookup fails when the interface first loads, so initialisation fails and nothing that depends on the document works. The same drift hits SSRLeg, BaggageEvent, NestTypeDocument and other booking types. All of them keep the same type system name, and only the handle suffixes change.

I'll update only the handle string and keep the type system name and class loader as they are. The document handle is separate from the SSRLeg leg type handle, so I must not reuse that one. Every other interface on this type system probably needs the same check. A test should load SSRLegDocument and check that its type is non-null and names the SSRLeg document element, and it should parse and create a document through the factory.